The ad views (interstitial, banner, grid) and the click handlers repeat the same broadcast action strings and URL placeholder tokens ("AD_TYPE", "PKG_NAME") as literals in many places. One typo would quietly break the link between a data fetch and its receiver. These values should be defined once, in a shared place, so that senders and receivers always agree.

Right now InterstialView registers mRemoteDataReceiver for "com.belraro.library.interstail.REMOTE_DATA_INTENT" and passes that same literal to GetRemoteData. It also fills Constant.AD_DATA_GET by replacing "AD_TYPE" with "3" and "PKG_NAME" with the package name. InterstialScrollListener repeats all of this for paging, and BannerView, AdView and BannerClickListener do the same with their own action strings. The receiver and the fetch only meet because the strings typed on each side happen to match. Receivers such as BannerDataReceiver also read "response" and "status" and compare against 1.

The fix is to move these values into Constant: REMOTE_DATA_INTENT_INTERSTRIAL, _BANNER, _GRID and the plain REMOTE_DATA_INTENT, plus AD_TYPE, PKG_NAME, SERVICE_RESPONSE, STATUS, SUCCESS and ERROR. Every call site then refers to those names. I keep the string values the same, and the placeholder constants must match the tokens inside AD_DATA_GET, or the URLs stop being filled in. RequestTask should send Constant.SUCCESS and Constant.ERROR instead of bare 1 and 0, as FetchRemoteDataTask already does with Constant.SUCCESS. A test should check that the interstitial receiver still gets the fetch result, and that the built URL carries adtype 3 and the package name.